The wallet screen's profile photo call uses unclear single-letter methods, RequestOptions.a() and .a(...), which don't match Glide's public API, so the screen doesn't build. The photo should show as a circle, with the loading GIF as a placeholder while it loads. This should work both when the screen first opens and when it refreshes on resume.

WalletActivity loads the profile photo in two places. One is the initial fill, which fills every field once from AppUtils. The other is onPostResume when ApControl.needsRefresh is set, which reloads the photo, name, number and email. Both use the same chain: load(AppUtils.getPhoto()), then apply(RequestOptions.a()), then a second a(...) that passes a request for R.drawable.ic_loading_gif. Neither name matches a method in Glide's public API. From how they are used, the intent is clearly a circle crop plus a thumbnail request for the GIF.

I'm swapping in RequestOptions.circleCropTransform() and thumbnail(...) in both places. I'm keeping them as one-liners rather than pulling out a shared helper, matching how Dashboard repeats its similar loading code inline in both of its places. The RequestOptions import probably resolves already, but it's worth a check. A test should start the wallet screen with ApControl.needsRefresh both true and false, and confirm it loads without error. The other fields should still come from AppUtils.